Every generated setter on the `MlcEntry` entity hands the OpenJPA state manager a bare `0` as the final argument of its `setting…Field` call. That number is a set mode, but nothing says which one. A reader cannot tell whether these writes are meant to count as the application's own changes or as some internal write. The hand-written `TestParent` entity has the same gap, and its comment only says the `0` "is passed through as given". The final argument should name the user-write mode explicitly in both entities, so the intent is clear and will not drift if the mode values ever change.

Right now each static `pcSet…` helper in `MlcEntry` calls the matching `settingIntField`, `settingLongField`, `settingBooleanField`, `settingStringField` or `settingObjectField` on `inst.pcStateManager`. It passes the instance, `pcInheritedFieldCount` plus the field's index, the current value, the new value, and a literal `0`. That covers fourteen setters, from `endStreakEpisodes` at index 0 through `uploadTime` at index 13. The `0` is the set-mode argument, which tells the state manager what kind of write this is. As a magic number it says nothing, and it silently depends on whatever value the mode constants happen to have.

The cause is simply that the mode was written as a number rather than by name. `OpenJPAStateManager` defines named set modes, and the write a user makes through an entity setter is the user mode, `SET_USER`. I expect `SET_USER` to be the constant whose value the bare `0` stands for today. I still need to check that in `OpenJPAStateManager` before I rely on it. If it holds, runtime behaviour stays the same and the change is purely about intent. If it does not hold, these setters have been reporting the wrong mode all along, and the dirty-tracking consequences need a closer look.

I could leave the literal and add a comment in each setter. Comments drift, though, and the compiler checks nothing in them. I could also add a local constant in the entity, but that would duplicate the mode and could fall out of step with OpenJPA. Importing `org.apache.openjpa.kernel.OpenJPAStateManager` and passing `OpenJPAStateManager.SET_USER` ties the value to its one source of truth. It also reads the way a maintainer would describe the call.

The edits must be uniform. Every setter switches, including `pcSetid` for the `long` id field and `pcSetuploadTime`, which goes through `settingObjectField` and is package-private rather than private. None may keep a `0`, or the file would read as if that field is treated differently. The field indices, the current/new value arguments and the choice of `setting…Field` method stay exactly as they are. So does whatever happens before each call when `pcStateManager` is absent, since I am not touching that branch. The getters and the rest of the generated plumbing are also left alone.

`TestParent` follows the same pattern by hand. It gets the same import, and its `settingIntField` call for field `a` should use the named mode too. Its comment currently says the final `0` is passed through as given. That needs to say instead that `SET_USER` marks the write as the application's, so the explanation matches the code. I should also search the project for any other hand-enhanced entity that passes a literal mode to a `setting…Field` call, and bring it into line.

A test should pin down what the mode means rather than how it is spelled. Take a managed `MlcEntry` (and `TestParent`) and call a setter such as the one for `nickname` or `totalMoves`. The state manager should then receive the new value and treat the field as changed by the user, which here means reporting it dirty. A setter called with the same value should behave as the state manager already defines for user writes. A cheap extra assertion that `SET_USER` still has the value the old literal had would flag any future renumbering in OpenJPA straight away.